The switch in TtsProgressListener that resets the poem list after speech finishes is written two ways. The PoemFragment branch reaches the host inline, but the PoemCollectActivity, PoemListActivity and TangListActivity branches first copy the cast listener into numbered locals (ttsInitListener, ttsInitListener2, ttsInitListener3). This is noisy and hard to scan. All four branches should follow the same inline style so readers can compare them at a glance. Nothing the user sees should change: each branch still clears the selected position and refreshes its list.

In the progress callback, this.listener is cast to TtsInitListener and its host is cast to a concrete screen. The screen's adapter then gets selectedPosition set to -1 and notifyDataSetChanged called. The PoemFragment branch already does this inline. Cases 1, 2 and default instead store the cast listener in a local and reuse it on both lines. The locals are named ttsInitListener, ttsInitListener2 and ttsInitListener3. The numbering only exists because every local shares one switch scope, and it tells the reader nothing.

I want to drop those locals and write ((TtsInitListener) this.listener).host directly on each line, as the first branch does. Another option is to hoist a single cast above the switch. That would also remove the duplication, but it would touch the PoemFragment branch, even though every branch performs the same cast. Keeping the change inside the three branches leaves their structure alone. The cost is casting twice per branch, which is trivial.

Behaviour should stay the same. this.listener is read twice instead of once, but nothing between the two reads seems to reassign it, so both reads should give the same object. A wrong host type would still fail on the cast just as before. The static getPoemListAdapter accessors are called exactly as they are now, so no other file needs to change. A test would finish an utterance for each host type and check that the adapter's selectedPosition becomes -1 and the list is refreshed.